The query methods in VoiceTypeManager declare a local list as null and then assign the query result to it on the next line. In getVoiceTypesByType the variable exists only to be returned. This adds noise to simple code. I want these methods tidied so each reads directly, with the same results and sorting behaviour as today, to match a cleanup of similar redundant locals elsewhere in the voice code.

At present getAllVoiceTypes, getVoiceTypesByType and getVoiceTypesByTypeAndGender each begin by declaring List<VoiceType> voiceTypes = null and then overwrite it with a greenDAO queryBuilder result. The null assignment is dead. In the two sorting methods, the null check before Collections.sort with voiceTypeOrder still needs the variable, so I keep it and initialise it directly from the query. In getVoiceTypesByType nothing happens between the query and the return, so I return the query expression itself. Its comment already says the result is not sorted, and I leave that as it is.

I'm deliberately not touching the null guards or unifying sorting across the three methods. This is a behaviour-preserving tidy-up, like the same pattern being cleaned up in TempAudioDecryptor, VoicePlayer, VoiceType2 and VoiceUtils. The gender query keeps using genderCode and the same Properties.P7 condition. A test should pin down that getAllVoiceTypes and the type-and-gender variant still come back ordered by voiceTypeOrder. It should also show that getVoiceTypesByType still returns rows in query order, unsorted.